When a user long-presses an app, its popup menu never shows any of that app's shortcuts, such as "New message" for a mail app. The list of commands stays empty for good. The menu should list the app's shortcuts that LauncherApps reports, and it should load them without blocking the UI thread.

In AppMenuPopup, `commands` is a remembered state that starts as an empty list, and nothing ever fills it, so the menu only has its fixed rows. A coroutine body that does this work already exists: LauncherTaskContinuation body 2. It runs AppListLoadBlock on the IO dispatcher and writes the List it gets back into a MutableValue when it resumes. That body is parked in the library-copy class, waiting for ShortcutLoader, and AppListLoadBlock is not yet aliased to it. I am moving body 2 into the compiled LauncherTaskContinuation, aliasing AppListLoadBlock to ShortcutLoader, and starting it from a LaunchedEffect keyed on `app`. I pass context, app and the commands state, with case id 2. The continuation has to be cast to a `suspend CoroutineScope.() -> Unit` to fit LaunchedEffect. Because the effect is keyed on `app`, the load starts again when the menu opens for a different app, and it is cancelled when the popup leaves composition. The remembered state is keyed on `app` too, so a new app starts from an empty list.

One edge case: the loader's result must be a List, or the cast fails. A test should install an app that has a dynamic shortcut with the long label "New message", long-press it in the drawer, and wait for that text to appear in the menu. The existing test helpers for installing such a shortcut and opening the drawer on an app are probably worth sharing for this. Robolectric's handling of pinned-only shortcut queries may also need a shadow.